The helper in CloudManagerMessages that turns an AmazonClientException into a user-facing message uses the throwaway local names resString1 and resString2, which makes the two-step formatting hard to follow. The locals should get names that say what each one holds. Behaviour and output must not change. This is part of a wider naming cleanup in the cloud code.

getAmazonExceptionErrorMessage builds its result in two stages. When the exception is an AmazonServiceException, it formats the service's error message through the CLOUD_MANAGER_RES_AMAZON_AWS_MESSAGE resource and falls back to the raw getErrorMessage() if that yields null or empty. Otherwise it uses getLocalizedMessage(). That inner text is then wrapped with CLOUD_MANAGER_RES_AMAZON_ERROR_SERVICE_FAILED, with the same null-or-empty fallback. Calling these values resString1 and resString2 hides that the first is the underlying error text and the second is the final message. I'm renaming them to errorMessage and message. I considered pulling the shared "resource or fallback" pattern into a helper, but that is a structural change, and this pass covers renames only, like the field and method renames alongside it.

Both locals are method-scoped, so nothing outside the method changes. The branches, fallbacks and return value must stay exactly as they are. A test should cover three paths: a service exception with a resolvable resource, one with an empty resource result that falls back to the raw text, and a plain client exception. Each should return the same strings it returns today.